The claim-reward screen's view model no longer fits the behaviours it drives. The renderers now share one contract: click callbacks receive an action, and state is read by calling them. The view model still passes suspend lambdas and builds presenters with old constructor arguments. It also judges whether an ad can be shown from a readiness flag rather than network connectivity. The activity also cannot read or drive the screen's settings and state through the view model. The screen should again build, present the right reward group, report how it closed, and re-present the current reward when it returns to claiming.

Today the view model keeps `currentPresenter` typed as `ClaimRewardPresenter`. Its `setupPresenter` builds either a `ClaimRewardUserAcquisitionBehaviour` or, for a `MonetizationAd`, a `ClaimRewardInAppPurchaseBehaviour`, and it passes both things like `vm`, `rewards` and `availableRewards`, and the first also `config`. The behaviours now extend an internal `BaseClaimRewardBehaviour`. It takes `dataSource`, `currentRewards`, `allRewards` and `configProvider`, and it implements a renderer interface whose Render callbacks are `(AdAction) -> Unit` and whose state comes from `getAdState()`. So I widen `currentPresenter` to `BaseClaimRewardBehaviour`, which can hold either kind of presenter. I switch the product branch to `BaseProduct`, building a `ClaimRewardPresenter`, and I rename the arguments to match. The user-acquisition behaviour now wants an `AdScreenHost`, so the controller from `communication` is cast to one. If that object is not actually an `AdScreenHost`, the cast fails at runtime, and that still needs a look.

The three Render functions forward the click lambdas straight into the presenter, so their signatures follow the interface rather than keeping `suspend () -> Unit` and adapting. The overlay parameter is now named `onCTAButtonClick`. Reading state through `getAdState()` instead of the `adState` property matters because the interface promises a fresh value on each call. I still publish it to `uiState` before `waitForLoad` suspends, so the loading state shows while the presenter loads.

`canShowAd` currently reads `communication.monitor.currentState.value.isReady`. The user-acquisition behaviour already decides processing from `currentState.network.isConnected`. I use the same check so the two agree on whether the device can show an ad.

The activity needs more from the view model than it has. It needs the rewards, `communication`, the claimed rewards and purchased products, the logger and the main dispatcher. It also needs a place for its own settings: close button enablement and delay, mute state, the network registration, and whether the screen was destroyed or closed by the user. I widen visibility on those fields and add the settings fields. `setup()` delegates to a separate setup job, which probably relies on that widened access. `visible` reports whether a tap on the card acts as the mini CTA, and it is false when there are no meta settings. The base behaviour's combine flag was renamed to `claimRewardCombineRewardsEnabled`, so whether `isFullscreenCtaEnabled` keeps its name needs checking. The one-shot `onComplete` action becomes an `onClose` lambda, still cleared after it runs. `claimError` becomes `closed`, a nullable-error LiveData, so a close without an error can be reported too. `onCloseClicked` marks `closedByUser` before dismissing. `setMuted` goes through `presentAction`, whose handling of the flag I still need to confirm.

For state, I keep a small IDLE/CLAIMING value. `onStateUpdated` records it, and when it is CLAIMING, not finished and there are rewards, it reruns `setupPresenter(canShowAd())`, so connectivity gained meanwhile is picked up. `rewards` is lateinit, so a CLAIMING update that arrives before rewards are assigned, while not yet finished, would throw. The activity's ordering needs checking. The empty-group guard in `setupPresenter` also still matters, because the base behaviour throws `NoSuchElementException` on empty `currentRewards`. The presenters are still given `Dispatchers.Main` rather than the injected dispatcher, which limits tests.

Tests should pin down several behaviours:
- Repeated `dismiss` calls invoke `onClose` exactly once.
- `onCloseClicked` sets `closedByUser`.
- `canShowAd` follows network connectivity.
- An empty group yields `NoRewards`.
- A `BaseProduct` group gets a `ClaimRewardPresenter`.
- Entering CLAIMING re-presents the reward unless finished.